The Javadoc on CacheFlushUtils.flush has one line that runs well past the width of the lines around it. It should be rewrapped to match the rest of the comment so the file reads cleanly. The wording and the retry figures it states stay as they are.

The Javadoc on flush says three things. It retries flushLogic until it succeeds. The wait grows after each failure. It logs the last error only if every attempt fails or the thread is interrupted. It then gives the defaults: 18 tries, 3000 ms, a 1500 ms step, waits of 3000, 4500, 6000 ms and so on, about 283.5 s in all. The line that contains "interrupted while waiting." also starts the sentence about the defaults, which makes it much longer than the lines around it. Only the layout is wrong; the content is fine.

I'll rewrap that sentence over three lines at the same width as the rest of the comment and leave every word and number as it is. Whether 283.5 s matches the real defaults in ZuulComponentConfig is a separate question, and I'm not touching it here. The method body, its signature and its behaviour stay unchanged, so no test needs to change.